The combined financial brands list has two bugs. When the pay type is not hourly flexible, the list should hold only the single top item, but today it always comes back in full. Separately, the fallback that picks the first fetched brand can crash when the fetched brands list is empty. Both cause wrong data or crashes for users.

The chain ends with a sort by `!it.isPrimary` so primary items come first, then an `also` block that calls `it.take(1)` when `payType?.isHourlyFlexiblePayType == false`. Because `also` returns its receiver, the result of `take(1)` is thrown away, and the full sorted list is always returned. The comment even says so. Switching to `let` makes the block's value the result, so I need both branches to yield a list: `it.take(1)` when the pay type is explicitly not hourly flexible, and `it` otherwise. A null payType makes the comparison with false fail, so the full list is returned in that case.

The fallback branch uses `brands?.first()` when the brand can't be found by id and `brandIds` is non-empty. That throws if `brands` is empty. Using `firstOrNull()` gives null there, and the later `?:` defaults already handle a null brand. Tests should cover a non-hourly-flexible pay type returning one primary item, a flexible or null pay type returning everything, and an empty brands list not throwing.